The QR-code scan test only checks codes that fail locally, such as an over-long string. It never covers a code that passes the app's own check but is refused by the cloud, like a blank serial number. That path, and the toast the user sees for it, should be tested too.

Today the scan test builds an over-long string, shows it to the scanner, and asserts the add_devices_scan_code_failed toast. It then moves on to the "{SN,DT,RC}" form. A blank serial number is not rejected by the local check, so it goes on to the cloud. If the cloud refuses it, the user should get add_devices_connection_failed. No test covers this, so a regression there would go unnoticed.

I'll add a single space right after the too-long case and reuse the same scanner. The cloud call is asynchronous, so I use waitFor on lastToast instead of an immediate assertEquals. I'll also widen the class Javadoc to name both kinds of refusal. The test should pin down two things: the blank code gets past the local check, and the cloud's refusal shows the connection-failed toast. Whether the simulated cloud really refuses a blank serial probably still needs checking.